The subscription preference keys in SubsActivity have positional names like firstSubscriptionKey, which say nothing about which plan each stores. The one-time purchase flag also goes by different names in different screens. Every screen that hides ads should use clear, consistent key names, so maintainers can see which plan each check covers.

Right now this screen hides adContainer when isSubscribed is true for firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when isFlagOn is true for purchaseKey. Otherwise the container is visible. Nothing in the name tells which plan "first" or "third" means. Dia08 reads premiumKey where the other screens read purchaseKey, so the last flag has two names. I am renaming the constants in SubsActivity to names that describe each plan and folding both purchase names into one. I could keep the old names as aliases, but that leaves two ways to spell each key, so I will change every caller instead. That includes the Dia, WEnt and fragment screens.

The helper methods and the GONE/VISIBLE logic stay exactly as they are. The stored string values behind the constants must not change. If they did, flags already saved on a device would read as missing, default to false, and paying users would see ads again. I should also check whether premiumKey and purchaseKey stored the same string, because after the merge both call sites read one key. A test should check each case: with any one of the four flags true, the container is GONE, and with none stored, it is VISIBLE.